Form posts sent through LoginHelper's executePost do not arrive with the form Content-Type header, so the server may not parse the url-encoded body and login calls can fail. The request should carry both the caller's cookie map entries and the form type as headers.

Right now executePost builds a list of NameValuePair headers holding the Content-Type and passes it as postBytes' second argument, with the caller's cookies map as the third. Reading postBytes, each entry of its map argument goes out as a header of that name, and the pair list it takes as parameters is not where headers come from. So the Content-Type pair probably never reaches the wire as a header, and the body goes out without its form type. That is the likely cause of the failing posts.

Rather than reworking postBytes, I merge everything into one LinkedHashMap: first copy the caller's cookies, if there are any, then put Content-Type with FORM_TYPE. Putting it last means it wins if the caller's map already has a Content-Type key. I pass null for the pair list. A null cookies map has to stay allowed. Other callers of postBytes that pass headers as pairs probably have the same problem and need a look. A test should check that the outgoing request carries the form Content-Type, that the cookie entries still go out as headers, and that a null cookies map works.